The factory that supplies the SSL-secured host list for the REST API module builds that list through ApiServiceFactories.getCertificates. That name does not say what the list holds. The list should come from the call that returns SSL URLs, so the graph gets hosts rather than something named like certificates.

Today RestApiModuleSslSecuredHostsFactory.get calls configProvider.get() on every invocation and passes the result to ApiServiceFactories.getCertificates. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null never enters the graph. The list it produces is meant to be the SSL-secured hosts. It probably should come from ApiServiceFactories.getSslUrls, which names what the factory actually hands out. I still need to check that getSslUrls exists on ApiServiceFactories with the same parameter type and a List<String> return.

I keep the rest of the method as it is: the per-call configProvider.get(), the null check, and the jacoco probes. I only update the comment so it names getSslUrls. Other modules are being retyped at the same time, so whatever declares the provider method and any other callers of getCertificates probably need a look too. A test should pin down two things. First, each get() reflects the provider's current config through getSslUrls. Second, a null result throws a NullPointerException carrying that exact message.